PermissionIntentFactory and its companion helpers are written against project-local interfaces and helpers: a file writer with its own request config, value collectors and element channels, a segment factory, an item array and a natural-order singleton. None of these are the types Glide and kotlinx.coroutines actually use, so the class cannot be registered as a Glide encoder, and its flow helpers cannot be called with ordinary flow collectors or receive channels. It should work directly with those libraries' public types. Every behaviour its comments describe must stay the same.

PermissionIntentFactory currently implements a local FileWriter interface. Its write method casts the object to a ByteBuffer, lets a ClassCastException escape, ignores the RequestConfig, and hands the buffer to FileIo.writeBuffer. It turns only an IOException into false. The companion uses parallel local abstractions elsewhere. emitAll takes a ValueCollector and an ElementChannel, findSegment takes a SegmentFactory, EMPTY_ITEMS is an array of Item, and the sorted-set comparison falls back to NaturalOrder.instance. Glide, kotlinx.coroutines and the Kotlin standard library expose public equivalents of all of these. Keeping private copies means callers have to adapt at every boundary, and the class is not a real Glide Encoder.

I switch the types instead of writing adapters, because adapters would keep both worlds alive. The class becomes an Encoder<Any> with encode(obj, file, Options). The write goes through ByteBufferUtil.toFile, which can throw IOException, so the existing try/catch still maps that case to false and lets anything else through. I should check whether toFile handles the buffer position differently from FileIo.writeBuffer; that could change what ends up in the file. emitAll takes FlowCollector and ReceiveChannel. EMPTY_ITEMS becomes an array of Continuation<Unit>, which means every place that stores into or reads from that array needs a look.

Two pieces have no public library form: kotlinx's own Segment and ThrowingCollector are internal. So the code relies on a project-level Segment class and on FailingCollector, which now implements FlowCollector<Any?>. That keeps the `collector is FailingCollector` check in emitAll meaningful, and the stored error is still thrown before the channel is read. findSegment takes a plain (Long, Segment) -> Segment function instead of a factory interface. Its callers have to pass lambdas or function references. The natural-order fallback becomes naturalOrder<Comparable<Any>>(). Whether that object compares equal to this set's own comparator needs checking, or a natural-ordered SortedSet will suddenly stop matching. The other removed local types probably need deleting once nothing references them.

Tests should pin down several behaviours. encode returns true and writes the buffer's bytes. It returns false when the target is a path that cannot be written, and it propagates a ClassCastException for a non-ByteBuffer. emitAll with a FailingCollector throws its stored error and leaves the channel untouched. findSegment appends segments through the lambda, never returns a removed segment, and returns CLOSED on a closed list. Finally, a SortedSet without a comparator still counts as natural ordering in the comparator check.